The video wallpaper screen fails to build against the rest of the app. It imports Koin types from paths that do not exist and uses a video-specific view model for the client identifier. It calls a Retrofit accessor and a click-throttling helper that the other screens have stopped using, and it shows toasts through an unclear ToastUtils method. The fragment should use the same Koin package, client-info provider, API accessor, click helper and toast call as the wallpaper and common-tab screens. Category loading, error toasts and the "all categories" button should behave as they do now.

Today VideoWallpaperFragment resolves a VideoWallpaperViewModel lazily from Koin and reads its appClient when it builds the parameters for getWallpaperClassesByParentIdV2 with classId "13". It reaches the API through RetrofitClient.wallpaperService(), throttles the classify icon with clickThrottle(200L), and reports failures with ToastUtils.r. The sibling screens are being moved onto one set of names: org.koin.core.component.KoinComponent, an AppInfoProvider that exposes appClientId, RetrofitClient.getApiService(), and ToastUtils.showShort. This fragment is still on the old names, so it is now the odd one out. It will probably stop compiling once the old symbols are gone.

The simplest fix is to do what the other files do. I will switch the Koin imports to org.koin.core. The lazy property becomes AppInfoProvider, still resolved with getKoin().get() on first use. The appClient parameter comes from appClientId. Both branches of the list request go through getApiService(), and every ToastUtils.r becomes showShort. WallpaperFragment passes KoinPlatformTools.defaultLazyMode() to lazy. I could copy that, but I'd rather keep the plain lazy here, because only the resolved type needs to change. I will not keep a video-specific view model just to hold the client id, since the other screens already get it from AppInfoProvider.

The click handler also needs a new home. I plan to use an onClick extension that takes the same 200L interval. That extension, and the endpoint names getWallpaperClassesByParentIdV2 and getVideoClassList on the interface behind getApiService(), still need a check in the project before I rely on them. I also need to confirm that AppInfoProvider is registered as a Koin definition. Otherwise the first access to viewModel would throw at runtime, not at compile time.

Behaviour should stay the same. The toast text stays "请求服务失败！" plus the code, or "网络请求失败！" on failure, and nullDataView(true) still follows each error. The failure branch still switches to Dispatchers.Main before it toasts. A test should check three things. In beautiful-list mode the request carries appClient from the provider and classId "13". Rapid taps on ivClassify open ClassifyActivity with position 1 only once inside the interval. An empty or error response shows the empty view.